The fans-meeting share screen's hosting fragment no longer fits the reworked MovieFansMeetingShareFragment. The child's listener interface, its callback, its bitmap and readiness methods, and the ShareData fields have all changed, and the hosting activity now forwards share data under the new callback name. The hosting fragment needs to use the current API so the screen builds and sharing still works. It should produce the image from the child, report ready only once there is a view to capture, and take entity fields from the share data. Title and content are not taken from the share data.

Today MyMovieFansMeetingShareFragment implements MovieFansMeetingShareFragment.ShareListener and receives data through updateShareInfo. It asks the child for its image with createShareBitmap and for readiness with isContentLoaded. It clears shareContainer in onActivityCreated. It looks up and commits child fragments through the single-letter fragment-manager methods a(...) and e(). It reads shareData.title, shareData.content and shareData.sharingInfo.sharingFansMeeting. The child fragment has been reworked around a ShareDataListener interface with an onShareData callback. The hosting activity already implements that interface and calls onShareData on this fragment, so every one of these touch points has to move.

The listener change is mechanical. The class implements ShareDataListener, and updateShareInfo becomes onShareData with the same ShareData parameter. The patch-dispatch guard stays as it is, keyed on the same class. getShareBitmap keeps its null check on shareFragment but calls drawViewToBitmap.

Readiness is where I want more than a rename. Instead of one loaded flag, isShareReady should require three things: a non-null shareFragment, a non-null getCaptureView(), and checkBitmapReady(). Without the view check, the share flow could ask for a bitmap before the child has a view to draw, so the extra null check is cheap insurance. The short-circuit order matters, because getCaptureView must not be called on a null fragment.

In onActivityCreated I switch to contentContainer.removeAllViews(), which is probably the base class's current name for the container. I also use the named fragment-manager calls, findFragmentById and beginTransaction().add(...). For the commit I pick commitAllowingStateLoss over plain commit. That is how I read the unclear e() here, and it is what the hosting activity uses when it adds this fragment. A plain commit in onActivityCreated could throw if state has already been saved. The flow itself stays the same: look up R.id.share_content, build the child with newInstance and the "seqNo" argument, add it to R.id.scroll_container, and keep the reference.

In onShareData the entity now comes from shareData.meeting.sharingFansMeeting. I stop writing shareTitle and shareContent from the share data, and I update the comment to say the title and content stay as they were. When meeting or its sharingFansMeeting is null, showDate, movieName, postUrl and footprintDesc are still reset to "" before returning. Otherwise the entity values are copied as given, so null entity fields stay null. I still need to check whether anything else fills shareTitle and shareContent on ShareInfo. If nothing does, the shared text may come out empty.

A test should pin down four things. First, isShareReady is false when there is no child, false when the child has no capture view, and true only when checkBitmapReady agrees. Second, getShareBitmap returns null without a child. Third, when onShareData gets data with no meeting, it resets the entity fields to "" and leaves the title and content untouched, including after an earlier update that set them. Fourth, with a full entity, those fields are copied exactly, nulls included. I would also confirm that the activity's onShareData reaches this fragment's onShareData.